The network request helper still has dead statements: exception and error message getters whose results are thrown away, and a throwaway local in the body builder. This is noise that misleads readers. The code should be cleaned up without changing how requests, errors or timeouts behave.

In ApiRequests, the response listener's catch block calls e.printStackTrace() and then e.getMessage(), discarding the result. The timeout branch of the error listener calls error.getLocalizedMessage() in the same way before printStackTrace(). getBody copies requestJson into a local named body only to call getBytes() on it. None of these statements has an effect, so I drop the two getter calls and return requestJson.getBytes() directly. Turning the discarded messages into real logging is another option, but that would change behavior. The stack traces are already printed, so removing the getters loses nothing.

Behavior stays the same. Stack traces are still printed, every error still reaches onError, and the body still uses the platform default charset, which the comment notes. The other classes are getting the same kind of tidy-up. There is nothing new for a test to pin down beyond the body bytes matching requestJson.getBytes().